Screens outside the main flow have no shared way to open a skill's detail page for the currently selected baby at a given age. Callers that only know a skill id, an area id, an age in months and a tracking source cannot reach it through the navigator. They should be able to, so skill detail opens the same way from any entry point and carries the right baby and source.

The navigator already wraps activity launches for onboarding, prenatal flows and the like. It builds an intent, adds FLAG_ACTIVITY_NEW_TASK where needed and starts it from its stored context. Skill detail has no such entry. I want a navigator method that takes skillId, areaId, age and Source. The baby's id and name come from babyPrefs, so callers don't have to pass them. It will use SkillDetailActivity.getStartActivityIntent and declare the method on INavigator with a short doc.

The activity probably expects a CyvafenArea rather than a raw int, so I'll convert with CyvafenArea.fromId(areaId). Callers handle ints more easily, and CurrentSkillsFragment already does the same conversion. I still need to check what fromId does with an unknown id. The navigator's context is probably not an Activity, so I always add FLAG_ACTIVITY_NEW_TASK, as the other launches do when they can't count on an activity context. Reading babyPrefs at call time means a baby switched just before the call is the one used. Any other INavigator implementations or fakes need the new override. A test should check that the started intent targets SkillDetailActivity, has the new-task flag, and carries the right skill, area, baby id, name, age and source.